The chat drawers presenter no longer builds against the APIs it calls. The emote-selection event, the drawer view state, the bits purchase request and the three community points reward methods use different parameter and property names than the presenter passes. Because of this, the message-input drawers module cannot be compiled, and no drawer can open: not the emote picker, not the bits picker, not points rewards. Bring the presenter back in line with those signatures so the module compiles and the drawers behave as they do now: inserting emotes, sizing the drawer, buying bits and sending reward messages.

The presenter does three kinds of work. It maps drawer events outward, and only emote selection and delete requests reach the message input. It builds ChatDrawerViewDelegate.State from the open widget and a computed size. It forwards bits-picker and reward actions to collaborators. The state-building and forwarding calls use Kotlin named arguments, and the names they use no longer match what the callees declare. EmoteSelected exposes the emote through `input`, and its text is `input.code` rather than an `emoteName` property. The view state takes `openChatWidget` and `chatWidgetSize`, not `drawer` and `size`. ShowBitsPurchaseListRequested expects `buttonText`, `sourceScreen` and `chatModeMetadata`. The three reward methods on communityPointsRewardsPresenter take `optionalChannelInfo`, `enteredText` and `chatModeMetadata`. One of them was still being passed `text`. The casing mismatch on `chatModeMetaData` alone is enough to break the calls.

The fix is to rename the arguments at the call sites. The values stay the same: `action.info`, `action.enteredText`, `action.chatModeMetadata`, `event.buttonText`, `BitsPurchaseScreen.BITS_PICKER`. I could drop the names and pass the arguments by position, but that gives up the protection named arguments give here. Several of these parameters share a type with a neighbour, and reordering them would fail silently. Renaming the callees back is also an option, but other callers probably depend on those names, so the presenter is the one place to change. For emotes, I need to make sure `input.code` is the literal text that should go into the chat box. It should not be a display name or an id.

The size logic keeps its order. Hidden is checked first when `openChatWidget` is null, and landscape takes precedence over the compact Bits size. Only the field names it writes into change. Alongside this, the view delegate becomes public and its event type becomes ViewDelegateEvent instead of Any. That lets a public injected factory build it lazily from the FragmentActivity when the first drawer opens. I still need to check how the presenter obtains its view delegate, and whether anything subscribed to the old `Any` event stream needs its type adjusted.

For tests, I want to pin three things. Selecting an emote emits InsertTextRequested carrying the emote's code. The buy-bits click pushes a ShowBitsPurchaseListRequested with BITS_PICKER as the source screen and the current chat mode metadata. Each reward action reaches the matching reward method with the channel info, the entered text and the metadata in the right slots. A state-mapping test should also cover the hidden case, with no open widget, and the landscape case.